Device version checks are inconsistent across the app. The power kit manager decides whether to use the Huawei or the Honor power kit, and whether to post a delayed release, based on its own pair of level getters. Other components answer what look like the same two questions ("EMUI level at least 17", "Magic/Honor level at least 33") through a mix of differently named getters. Every such check should read the same two canonical values: the EMUI SDK level and the Magic SDK level. Then the power kit, toasts, cutout handling, log views and audio all agree about what device they are on.

PowerKitManager makes four decisions from device levels. bindHuaweiService returns early when getHuaweiApiLevel() is below 17. acquire binds the Honor kit when getHonorApiLevel() is 33 or more, and otherwise goes down the Huawei path. The apply and unapply code uses the Honor kit only when that level is at least 33 and honorPowerKit is bound, and otherwise falls back to powerKit. scheduleRelease posts message 2 only when the Huawei level is at least 17 or the Honor level is at least 33.

The problem is naming drift. These same thresholds appear elsewhere behind getApiLevel, getSdkLevel, getSystemVersion, getOsVersionLevel, getEmuiVersionCode, getMagicVersionCode, and the older DeviceInfo class. It is unclear whether all of those read the same underlying property. If two of them disagree, one component could treat a device as Honor-capable while another does not. I want every caller to use the EMUI SDK level for the 17 threshold and the Magic SDK level for the 33 threshold.

I could add a helper in PowerKitManager, such as "should use Honor kit", and route all four sites through it. I am choosing a direct swap to getEmuiSdkInt and getMagicSdkInt instead, because the other call sites are being moved to exactly those two accessors. One consistent pair across the codebase matters more than a local abstraction. The comparisons stay exactly as they are: less than 17, at least 33, and the OR in scheduleRelease. The guard in acquire, the kit choice in apply/unapply and the guard in scheduleRelease still have to agree with each other after the swap. Otherwise a release could be posted for a kit that was never bound, or the reverse. SafeToast, both log views, ExoAudioPlayer, AudioPowerKitManager and CutoutUtils are part of the same migration. Whether the old getters can then be dropped from DeviceInfo2 still needs a look once every caller has moved.

A test should stub the two levels and check the boundaries. Magic at 32 versus 33 should decide between the Honor and Huawei paths in acquire and apply. EMUI at 16 versus 17 should decide whether the Huawei bind proceeds. scheduleRelease should post only when at least one threshold is met.